When a facts screen for a doctor corner is opened, its toolbar should show the stethoscope logo so users can tell it is the doctor's section. Nothing currently checks that this logo appears. Add coverage so the logo cannot silently disappear.

The lists test walks a table of sources. For each one it opens the matching activity, checks the last row against the expected position and text, and compares the support action bar's title. It never looks at the toolbar logo. So if the "doccornor" entry of SignfactsActivity lost its stethoscope icon, or picked up another drawable, the suite would still pass. Whatever sets the logo for that source probably still needs a look, to confirm it puts R.drawable.vector_steth on the toolbar and not on some other view.

I am adding a single targeted assertion, not a new column in the source table, because only one source has a logo. I open SignfactsActivity with "doccornor" and get the Toolbar from R.id.toolbar. Then I use the Robolectric shadow of its logo drawable to assert that getCreatedFromResId equals R.drawable.vector_steth. This pins the resource ID directly and does not depend on how the drawable renders. It also needs the support Toolbar import.